The order page's child "mul tags" component has a class, GenPagesOrderPageChildMulTags, but nothing exposes a creatable component definition for it, so the uni-app Vue runtime cannot register or instantiate it the way it can other pages and components. It should be usable from parent pages like every other generated component.

Today GenPagesOrderPageChildMulTags is an open class extending VueComponent. Its companion carries the static pieces the runtime needs, such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. What is missing is a top-level value that ties these together through CreateVueComponent. Without it, a parent's components map probably has nothing to point at. The same gap is being closed for pages like GenPagesHealthRecord and GenPagesGuideGuide and for components like GenComponentsBotCenter and GenPagesMallStoreTag. I'll follow their exact shape rather than inventing a different registration path.

This one is a component, not a page, so the options use type "component". The factory builds it from the instance alone and ignores the renderer argument. Most pages pass the renderer through instead. The setup lambda casts props to GenPagesOrderPageChildMulTags and hands off to the companion's setup. A test should check that the component renders inside its order parent with props resolved and styles applied. Parent files referencing GenPagesOrderPageChildMulTagsClass still need a look.